In the interstitial result handling, the local variable holding the SDK's close reason is named statusMessage, even though it holds an SPInterstitialAdCloseReason value and not a message. This misleads readers next to the real error message string. The name should reflect what it holds, with no behaviour change.

When onActivityResult gets RESULT_OK for INTERSTITIAL_REQUEST_CODE, it reads the "AD_STATUS" serializable extra, casts it to SPInterstitialAdCloseReason and stores it in a variable called statusMessage. It logs it, and if it equals ReasonError it reads "ERROR_MESSAGE" into a String and wraps it in a TakeoverException. The name statusMessage suggests a string, yet the actual message is the separate error string. A reader could easily mix the two up.

I'll rename the variable to closeReason, matching its type and the enum name, and update its uses in the log line and the ReasonError comparison. The log text itself stays "SPInterstitial closed with status - ", so log output is unchanged. The variable is local, so nothing elsewhere should reference it. This is a pure rename, so no new test is needed; existing tests of the interstitial close path should pass unchanged.